The notification list screen still calls the old date and network helper names: the old time utility for formatting departure dates in railway refund messages, the old request entry point, and the old loading-dialog close call. The rest of the app is moving to the renamed date utility and the renamed request and loading calls. This screen needs to follow so it keeps building and behaving the same way once the old names go away. The refund notification texts, the list paging request and back-key handling should not change from the user's point of view.

Right now this fragment imports TimeUtil and calls TimeUtil.getMAD on railwayRefundTicketMsg.depTime in three places. Those are the descriptions for a refund (refundType 2), a difference refund (refundType 0) and a refund after ticketing failed (refundType 1). Each builds a Chinese sentence from the date, TrainNumber, voyage and passengers. The page request goes through StringRequest.start with a JSON body holding NotifyType -1, PageSize 10 and the current pageIndex, under the method name "GetNotifiyList", with a NotifyListCallback. onKeyBack calls StringRequest.closeLoadingDialog before it checks for KEYCODE_BACK.

The need is a naming migration across the app. The other callbacks I'm touching, apart from OrderPlaceCallback, move from closeLoadingDialog to dismissLoading, from showLoadingDialog to showLoading, and from TimeUtil to DateUtil. If this fragment keeps the old names it won't compile once those helpers are renamed, so I'm switching it to DateUtil.formatDate, StringRequest.request and StringRequest.dismissLoading. The arguments stay exactly as they are.

I'm not adding a local wrapper or keeping a TimeUtil shim for getMAD. Other call sites already go straight to DateUtil.formatDate, and one formatting path is easier to keep consistent. The open question is output format. The name getMAD suggests a month-and-day form, and these messages show that date to the user. If DateUtil.formatDate produces a different pattern, the three refund texts change visibly, so I need to check what formatDate returns for depTime. If it doesn't match, the fix belongs in DateUtil, not here. I also need to check how formatDate handles an empty or malformed depTime, since the message is built without any guard.

For the request, I only change the entry point. The payload and callback object stay the same. NotifyListCallback probably implements RequestCallback, so it probably needs the same method renames the other callbacks are getting. I'll look at it alongside this change, along with any other place this fragment or its callback shows or closes the loading dialog. In onKeyBack the order is unchanged: the dialog is dismissed first, and then the retry layout is shown when requestIdle is true and the user is logged in. I'll confirm dismissLoading tolerates being called when no dialog is showing, because onKeyBack calls it unconditionally.

A test should check three things. First, each refundType produces the expected title and a description containing the formatted departure date, train number, route and passengers, with the date in the same form users saw before. Second, a page load sends NotifyType -1, PageSize 10 and the right PageIndex to "GetNotifiyList". Third, pressing back dismisses any loading dialog without error, and the retry layout appears under the existing conditions.